The convert screen's currency-amount lookup does not compile. The caller only knows one side of the conversion: it passes a crypto amount or a fiat amount and null for the other. The endpoint's amount parameters should accept a missing value so this call works.

Today fetchCurrencyAmount in ConvertService declares fromCcyAmount, toCcyAmount and localCcyAmount as non-null String. ConvertData builds cryptoAmount and fiatAmount from mMode, and for each mode one of them is null, then hands them straight to the call, so the types clash. I could make the caller substitute an empty string, but that would still send the parameter to the server, as an empty value that reads differently from "not given". Retrofit leaves a @Query parameter out when its value is null, so making the three amount parameters nullable lets the request carry only the side that is known.

The currency codes fromCcy, toCcy and localCcy stay non-null. ConvertData also switches from api() to createService(), which I still need to check exists on the service companion. A test should check that a null amount is dropped from the query string and a non-null one is sent unchanged.